Across the app, views looked up with findViewById are still wrapped in explicit casts to their widget types. With the current SDK those casts are redundant, they clutter the code and they trigger lint warnings. Remove them everywhere, including in UpdatePersonalDataDialog, without changing behaviour.

In UpdatePersonalDataDialog, rgSex is assigned from layout.findViewById(R.id.rgSex) with a cast to RadioGroup. birthDateButton is assigned from layout.findViewById(R.id.reg_data_nascita) with a cast to Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing but noise and warnings. Dropping them leaves the bytecode in effect the same: a wrong view type still fails at runtime, just at the implicit cast.

I'm not touching the (LinearLayout) cast on the inflate result. LayoutInflater.inflate returns View and is not generic, so that cast is still needed. The same cleanup has to go through the other dialogs and activities: LoginDialog, BaseActivity, MySnackBar, the chained findViewById in MainActivity, and so on. Each case assigns straight to a typed variable, so inference works. Compiling the project is the real check here. Any call site where the result is used in a generic or untyped context would need an explicit type argument.